On the quotation creation screen, previously chosen product features, terms and conditions, offerings and capabilities are often not shown as checked when the lists load. The screen can also crash when fewer items were chosen than the server returns, or when they come back in a different order. Term descriptions can end up attached to the wrong term. Separately, every network call on this screen starts its own request machinery and never shuts it down, which wastes threads and memory while the screen is in use. Selections should be restored reliably, and network resources should be reused and released when the screen closes.

Every network method in this activity builds a brand-new queue with Volley.newRequestQueue(this). That includes the product features, terms, offerings, capabilities and the various paired requests, plus the JSON post that shows the "Please wait..." dialog. Each call starts a fresh set of cache and network dispatcher threads. Nothing ever stops them, and each queue keeps a reference to the activity context. A screen that fires a dozen lookups therefore collects a dozen idle thread pools that outlive it.

The more visible bug is in the parsing loops. When marking a server item as selected, the code compares the server's ID with the saved list at the same loop index, as in offeringID.equals(featuresIDList.get(i)). The same pattern applies to termsIDList, offNamesList and capNamesList. The index i is probably the position in the JSON array from the server. That only works if the saved selections line up one-to-one, in the same order, with the full server list. In practice the user picked a subset. So items match only by chance. Once i passes the size of the saved list, get(i) throws an IndexOutOfBoundsException, which probably lands in the surrounding catch and quietly cuts the list short. The terms branch also takes termsDescList.get(i), which pairs a description with the wrong term for the same reason.

For matching, I'll ask whether the saved list contains the server ID, and not compare positions. For the term description I'll look up the position of that ID in termsIDList and read termsDescList there. This relies on the two lists being kept parallel, and that needs a look where they are filled. I'm choosing contains and indexOf over building a Set or Map because these lists are small. That keeps the shape of the existing code, and the linear cost doesn't matter here. If an ID shows up twice in termsIDList, indexOf returns the first description. I think that is acceptable and better than today's misalignment.

For the queues, the code itself suggests the shape of the fix. Every site does the same thing, so I'll add one lazily created sharedRequestQueue behind a getRequestQueue() helper and route all call sites through it. I'll keep the local variable names the sites already use, so each method body otherwise stays put. A process-wide singleton on the Application would also work. But that touches other files, and it would keep requests alive past this screen, which I don't want. An activity-owned queue lets me call stop() in onDestroy and drop the reference. That releases the threads along with the activity.

One consequence is that requests still in flight when the activity is destroyed will no longer deliver callbacks once the queue is stopped. That seems right, since those callbacks touch views and the progress dialog of a dead activity. If anything calls a network method after onDestroy, the helper would quietly make a new queue. I don't expect that to happen, but it's worth keeping in mind.

A test should load each list with a saved selection that is a strict, reordered subset of the server response. It should then check three things: exactly those items come back selected, nothing throws, and the full list still populates. For terms it should also check that each selected term carries its own description. For the queue, I'd check that several requests share one instance and that it is stopped and cleared when the activity is destroyed.